In TagList, the boolean that decides whether to capture the text following an `input` tag is named `read2`. That name doesn't say what it controls, so the tag-scanning loop is hard to follow. Give it a descriptive name. Parsing behaviour must stay exactly the same.

In the TagList constructor, `read2` is set true only when `searchFor` equals "input". Inside the loop, once a tag's end is found (`cut != -1`), the flag makes the code look for the next `<` after `cut`. It then checks whether that position is missing or starts a closing tag, and fills `extra` from the text in between. I read this as grabbing the visible label that follows an input element, so `readLabel` fits the purpose. `guess` sits beside it, but its name already reads acceptably, so I'm leaving it alone to keep the change narrow.

This is a rename of a local variable in a single constructor. Nothing outside the method can refer to it, and the expression that sets it stays the same, so behaviour does not change. I'll still search the file for any leftover `read2` before building. An existing test over input tags with trailing label text should show identical `extra` output before and after the rename.